BiometricsConverter is cluttered with redundant casts. Its results are cast to BiometricsData even though the converter methods already return that type, and eyesPosition is cast to a raw List. These casts hide the real types and invite raw-type warnings. The code should read cleanly with the same behaviour.

In the converter's dispatch, fromFaceTemplate and fromFingerTemplate each get a cast argument wrapped in an extra pair of parentheses. Their results are then cast to BiometricsData. fromFingerTemplate is declared to return BiometricsData. fromFaceTemplate's declaration isn't in the lines I'm changing, but it returns a FaceBiometricsData, so its result is probably already assignable too. In fromFaceTemplate, eyesPosition is passed to the FaceBiometricsData constructor through a raw (List) cast. That throws away its generic type and probably triggers an unchecked warning. The same pattern shows up in related classes, such as PluginSelector's ((List) destination) and CaptureDelayTracker's (Object) and (Number) casts, so this is one cleanup pass.

I drop only the casts that add nothing. I keep the instanceof-guarded downcasts to MocSample and PkSampleData because they are needed. I also keep the ordering, where MocSample is tested first, and the RuntimeException for unsupported types. Dropping the raw List cast only compiles if eyesPosition's declared type already matches the constructor parameter, so I need to check that. Behaviour must stay the same. The existing conversion tests should still pass, including the case where a sample is both a MocSample and a PkSampleData and converts as face data.